The altitude filter for sky markers has a hole: objects between 70° and 75° altitude are never shown, even when the highest altitude band is selected. That band should cover everything from 70° up to the zenith, so no visible object disappears.

In MarkerFilter, the altitude check ORs together five bands selected by flags. They are 0–20, 20–45, 45–70, and 75–90, plus anything below 0. The fourth band starts at 75.0, so an object at 72° falls into no band at all. If the only flag set is flags[3], it gets filtered out. The class doc comment lists the same 75–90 range, so the mistake is in both places. The fix is to make the fourth band start at 70.0 and to correct the comment to say 70–90. I'm not adding a new band, because the UI probably exposes exactly these five flags and the intent is clearly contiguous coverage.

Boundary values such as 20 and 45 already fall into two adjacent bands because the comparisons are inclusive. That is harmless for an OR-based show decision, and I'll leave it as is. A test should check that altitudes of 70.0 and 72.0 are shown with only flags[3] set. It should also check that 72.0 is hidden when only flags[2] is set.